The admin reports screen cannot get its view model or binding in a consistent way. Its provider still asks for a generic reports view model under a name that no longer matches the admin feature, and it gets the store, creation extras and Koin scope through opaque accessors. The admin reports view model should be registered with Koin like the other screens' view models, and opening the screen should give it that model and its own binding.

Right now AdminReportsProvider does two jobs, picked by `kind`. Kind 0 inflates ActivityAdminReportsBinding with the activity's layout inflater. Every other kind resolves ReportsViewModel through GetViewModelKt.resolveViewModel. For that it uses a store from `t()`, extras from `k()` and a scope from `FlowUtils.scopeOf`. The types `xh8` and `xd5` are unclear, and the class's own doc comment also names ReportsViewModel. The screen belongs to the admin feature, so the view model it resolves should be AdminReportsViewModel, and the binding should be AdminReportsBinding.

Resolving a class only works if Koin knows about it. So in startModule I add a `viewModelOf(::AdminReportsViewModel)` entry next to NotificationsViewModel, plus the matching import. The view model and binding classes themselves probably need renaming or adding in their own files, and I still need to check that nothing else refers to the old names. In the provider I switch to the standard APIs: `getViewModelStore()`, `getDefaultViewModelCreationExtras()`, and `AndroidKoinScopeExtKt.getKoinScope` for the scope. This is clearer than the helper calls, and these are the same values Koin's own activity extensions use. The null qualifier, key and parameters stay as they are, and kind 0 keeps using the activity's inflater.

A test should cover both paths. Launching AdminReportsActivity with the start module loaded should resolve an AdminReportsViewModel without a missing-definition error. Repeated resolution should return the same instance from the activity's store. Kind 0 should return an inflated AdminReportsBinding.